Four of the screen/menu state constants in the shared screen base class have placeholder names: subStateA, subStateB, subStateE and subStateG. They actually mean the trade list, a quest's detail page, an NPC talk, and a one-line alert box. Because the village screen and the tests compare against these names all the time, the key and draw logic is hard to follow and easy to get wrong. Give these four states names that say what they are, everywhere they are used. Behaviour must not change: the values stay the same.

The base class declares a block of state constants, and most of them already have descriptive names: stateFareConfirm, stateFareDenied, stateMenu. Four neighbours break the pattern. subStateA is 19, subStateB is 20, subStateE is 23 and subStateG is 24. Their meaning can be read from how they are used. Confirming the trade action calls prepareTrade and then sets screen and menu to subStateA. Picking a quest loads loadQuestDetail and the "/img/ui_text/14" caption and then enters subStateB. Starting an NPC chat loads the chat text and sets subStateE. The message helper stores messageId, resets messageTimer and switches to subStateG, which drawMessageBox renders and which fire/5 dismisses through handleMoveKey(93). So the names I want are stateTrade, stateQuestDetail, stateTalk and stateAlert.

This is purely a rename, so I keep every numeric value exactly as it is. Some code compares menuState against raw literals like 114 and 119, and some states are saved and restored, for example savedScreenState and savedMenuState in the quest-accept path. Changing a number could quietly break those comparisons. The constants stay public final ints with the same values, and only the identifier changes.

I leave subStateC and subStateD alone for now. Their role is less clear from the call sites: they go to handleConfirmKey and to handleMoveKey(99/103) paths. I would rather not invent a wrong name. The same applies to the bare literals 114 and 163, which are out of scope.

In the village screen the four names show up in many places. They appear in the key dispatch for each service building and the plain village, including the shared moveSelection branch and the detail-page paging. They appear in the key-1/key-3 handling, where stateTrade picks 89/91 and quest detail picks 1005/1003. They appear in the long negated conditions that decide whether to draw the menu frame and the soft-key image, and in drawJewelShopScreen, drawInnScreen and the similar draw routine. They also appear in the action handler that sets these states, and in the right-soft/back handling. Every occurrence has to be updated consistently. A single missed one would fail to compile, so I get a useful check for free, as long as nothing still refers to the old names. In the base class, drawQuestFrame's doc comment, finishQuestDialog, the alert helper and the saved-state logic also need the new names.

There are edge conditions where a careless search-and-replace could go wrong. The expression "menuState != subStateE || state == 107 || state == 109" must keep its exact shape. The stateTrade vs stateQuestDetail split in finishQuestDialog and in the paging keys must not be swapped, because stateTrade is 19 and stateQuestDetail is 20. I will map A→Trade and B→QuestDetail carefully, since B is the quest page and A is the shop.

The tests reference these fields directly through v.subStateA and friends: the shop trade flow, the "not enough gold" and "can't sell" alerts, the full-bag alert, and the quest detail and villager chat checks. They need the same rename. No test logic should change. The existing assertions already pin down the behaviour. Entering a shop lands on stateTrade for both screen and menu. An alert sets menuState to stateAlert, and fire returns to stateTrade. Choosing a quest reaches stateQuestDetail. Talking to a villager puts screenState in stateTalk. If they all still pass after the rename, that confirms nothing shifted.